The account switch dialog still reaches the float box's account-switch listener through the old manager accessor and the old callback name, unlike the views that were moved to the new per-context state. Both confirm paths should tell the float box to hide, then dismiss the dialog, then finish the activity, in that order.

The dialog has two confirm handlers: the compact branch and the full layout. Each one calls FloatBoxManager.getInstance(activity).onAccountSwitchListener.onAccountSwitch(), then dismiss(), then activity.finish(). Other callers such as CorrelationAccountView, PasswordResetView and UnbindPhoneView now read their state from FloatBoxManager.getParams(context), including isLandscapeMode and deviceId. So the listener field probably lives on that params object too, and its callback is now named hide(). Left as is, this dialog probably no longer compiles, or it points at a listener nobody sets.

I change both handlers to call getParams(activity).onAccountSwitchListener.hide(). I keep the existing order of listener, then dismiss, then finish, because the comments explain it: the dialog must be dismissed before its activity finishes. The listener is still dereferenced without a null check, so I should confirm that it is always set before the dialog can show.

A test should check that, on either confirm path, hide() is called exactly once, before the dialog is dismissed and before the activity finishes.